Deleting the account from account settings removes the Home profile on the backend, but any router assigned to that Home profile is left behind as a stored device. The router should go with the account, so no orphaned device record remains under the user's email.

The existing test seeds a Home profile (id 300) for the signed-in account, refreshes the profile service, opens AccountSettingsActivity and runs the delete flow. It then checks that the profile is gone from the backend. It never seeds a device, so nothing pins down what happens to hardware tied to that profile. Today the router that points at profile 300 probably survives the deletion, because the delete path only goes after profiles and not the devices that reference them.

I want the account deletion to also remove devices bound to the deleted Home profile, starting with the Router type. The real fix lives in the deletion logic elsewhere; it probably has to look up devices by profile and delete them before or alongside the profile. In the test I seed a confirmed Router "router-1" with profile 300, and after deletion I assert that no stored device for the email contains "router-1". The test should not assert anything about the parent's own phone device yet.